Every screen that sends a command to the device opens a waiting dialog and closes it after a fixed pause. That pause is written as the bare number 500 in dozens of click handlers: the whitelist add and delete buttons, the SMS alert slots, authorization, password change, temperature, wake-up times, device info and the main screen. Tuning how long users wait means hunting down and editing each copy, and missing one leaves screens inconsistent. The pause should be defined once for the whole app, so a single edit changes it everywhere.

Right now each command button in the whitelist fragment follows the same pattern. It kicks off the SMS or call action, then schedules a delayed callback that does some work and finally calls clearDialog on the hosting C_1002_BaseActivity. The delay is the literal 500 in every one of those calls. This fragment alone repeats it in the ten add handlers and in the ten delete handlers for slots 1 through 10. The same literal appears in the device, password change, temperature, main, authorization, wake-up and SMS alert fragments.

The problem is not a wrong value but duplication. The value is a product decision about how long the dialog stays up before it is dismissed. Today it exists as dozens of independent magic numbers. Changing it means a search-and-replace that could also hit unrelated 500s. Nothing stops one screen from drifting away from the others.

I want one named value in the project's common package, C_8000_Common.WAIT_TIME, and every one of these delayed calls should refer to it. I considered putting a field on C_2000_BaseMainFragment, since most of these fragments extend it. But C_2004_MainFragment extends the plain Fragment directly, so a base-class field would not reach it without reworking its hierarchy. An integer resource would need a Context lookup inside every handler. That is noisier, and it is awkward for a timing value that is not really a UI resource. A static constant in the common class works from any class with just an import, so each affected file gets the import for C_8000_Common next to the existing R and utils imports.

The constant has to be a type that the delayed-post call accepts as its delay, so a long or an int constant both work. If I keep its value at the current pause, behaviour is identical and this is a pure refactor. If someone later changes it, every screen moves together. I am only touching the delay argument. The callback bodies, the clearDialog calls and the button wiring stay exactly as they are. One thing still needs a look separately: each callback calls getActivity() after the delay. If a user leaves the screen during the wait, that call could come back null, and a longer delay would widen that window. That is outside the scope of this change, but it is worth a follow-up.

Beyond this fragment, I need to update every other fragment that uses the same pattern. The list above covers the ones I know, and each needs both the import and the replacement. Before finishing, I should search the project for any remaining postDelayed calls that still pass 500, so no screen is left on a private copy. I also need to avoid changing 500s that mean something else.

For verification, a simple check should confirm the constant exists in the common class with the intended delay value. A source-level check should find no remaining literal delay in these dismiss callbacks. On a device, triggering a whitelist add, a whitelist delete and one command from another screen should show the dialog closing after the same pause as before. Temporarily changing the constant should visibly change the pause on all of them at once.